The back-key exit prompt in MainActivity currently appears on key press. It should appear only once the back key is released, matching the usual Android back behaviour. This avoids stray key-up events reaching the confirmation dialog or whatever is focused next.

Right now MainActivity probably reacts to KEYCODE_BACK as soon as it sees ACTION_DOWN and shows the "退出新掌游?" confirmation dialog. The dialog then appears while the key is still held. The matching ACTION_UP can land on the dialog or on another window, which is not how back handling normally works. I want the activity to consume the down event without acting on it. It should show the exit prompt only when the up event for the back key arrives. Handling it on release, rather than filtering repeats on down, also means a long press does not produce several prompts.

The test in MainActivityTest, backKeyAsksBeforeExit, currently sends only the down event. With the new behaviour no dialog would exist yet, so the test must also send the ACTION_UP event before it reads ShadowAlertDialog.getLatestAlertDialog(). It should still check that the dialog message is "退出新掌游?" and that clicking the negative button dismisses the dialog. A further test could check that a down event alone shows no dialog.